Several fragments keep their ButterKnife unbinder and activity listener in fields with numbered names such as unbinder4, unbinder3 and listener2. The numbers mean nothing, make the code harder to read, and differ from other fragments that already use plain names. The fields should have clear, consistent names, with no change in behaviour.

In SkiResortDetailFragment, the Unbinder returned by ButterKnife.bind in onCreateView is stored in unbinder4. onDestroyView unbinds it when it is not null. The trailing digit says nothing about the field, and it differs from fields like SearchFragment's unbinder. This is a pure naming problem. I am renaming it to unbinder and updating the assignment and the null-checked unbind. I am doing the same for unbinder3 in DashboardFragment2. In SearchFragment, unbinder is already taken, so listener2 becomes searchListener. Its comment about being null after onDetach has to be updated too.

A rename is enough. Pulling the unbinder up into MainRecyclerViewFragment would change the structure and is probably better done separately. Each field is private, so every use is inside its own class, and the compiler will catch any I miss. Nothing changes at runtime, so no new test is needed. Building the project and running the existing fragment tests should be enough.